The link detail screen misbehaves in several ways. A post that was only loved and otherwise changed can come back to the caller, or to the main screen when opened from a notification, flagged as deleted. A failed love toggle leaves the cached feed showing the state the user asked for rather than the real one. Opening a post with no group crashes while deciding whether to show Share. Failed share requests fail silently. A post should be reported deleted only when it was actually deleted, the cache should keep the true love state, and failures should be visible.

Today `finish` decides whether to report "deleted" by testing `(updateFlags & 3) == 3`, in both the notification branch and the normal result branch. `deletePost` sets `updateFlags |= 3`, but 3 is just bits 1 and 2 together. The love path sets bit 2 on success, and the other checks suggest that bit 1 is set by ordinary edits too. So a post that picks up both bits through normal updates probably passes the delete check and gets reported deleted. The caller would then drop a post that still exists. The bit mask can't tell the two cases apart, because a delete is built from the same bits the other checks test.

I'll add a separate `postDeleted` boolean. It is set in the success handler of `deletePost` next to the existing `updateFlags |= 3`, and both "deleted" checks in `finish` will read it. I keep the `|= 3` so that a delete still passes the comment and love checks and the caller still gets the id and the other extras, as it does now. I considered reserving a new bit instead. That would mean reworking the mask comments and the other checks, and a plain field says what it means directly. I'll update the comment in `finish` to say that only `postDeleted` reports deletion.

In `onLoveToggled`, the comment already says it is called with the requested state on both success and failure. On failure it still writes that requested state into the cache through `modelHandler7.updateCachedFeedLoved()` or its counterpart. If the network call fails, the cached feed then disagrees with the server. Inverting `loved` when `throwable` is non-null makes the cache reflect the previous state. Bit 2 is still set only when there is no error, so `finish` still doesn't report "loved" after a failure. I should check whether anything else in this method uses `loved` afterwards and would now see the inverted value. That is intended, but it is worth confirming.

The share visibility check calls `linkViewModel.getGroup().getId()` without guarding against a null group. A post with no group therefore crashes during binding. The share payload needs a group anyway, so the right behaviour is to hide Share and centre the love button, as the existing branch already does. I'll put a `getGroup() == null` test at the front, joined with `||`. Because `&&` binds tighter than `||`, the existing three-way condition stays grouped as before, and the null test short-circuits before any dereference.

The share token request currently has an empty error lambda, so a failure leaves the user with no feedback. I'll print the stack trace and show a short toast using `stringProvider2.getString("MessageSometingWrong")`. That key is probably the same one the delete error path uses; I should confirm it matches the existing string resource.

Tests should pin down several cases. A post that is loved and edited but not deleted must finish without "deleted", both from a notification and through the normal result path. A successful delete must still include "deleted" along with the id and the other extras. A failed love toggle must leave the cache at the prior state, and the result must not carry "loved". Binding a post with a null group must not crash, and Share must be hidden there. A failing share request must show the toast.